The main-game view models, triple pana among them, depend on helper classes with unclear names for Kotlin null checks, Compose state, snapshot lists, string parsing and empty lists. These are not the real Kotlin standard library or Compose runtime APIs, so the code is hard to read and does not build cleanly against the actual libraries. The triple pana view model should use the real Kotlin and Compose runtime calls and keep its current behaviour. That covers validation, suggestions, duplicate rejection, the minimum-bet message and clearing the inputs after a bid is added. Each new bid should also get its own identifier.

Today TriplePanaViewModel holds its pana text in a MutableStateHolder built by SnapshotStateFactory.mutableStateOf. It does its null checks through ea.Intrinsics.f with the arguments in name-then-value order. It walks the bids through an i1.SnapshotMutableList whose iterator is cast to MutableListIterator. Points are parsed with StringNumberParser, prefixes are matched with StringMatching, the empty result comes from EmptyListHolder.INSTANCE, and the min-bet text comes from StringConcat.withPrefix. None of these names says clearly what it is, and the same pattern repeats in DPMotorViewModel and SpMotorViewModel. I want each one swapped for the real API it stands for, with the logic left alone.

The mapping is mostly one-to-one. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. mutableStateOf becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the policy the Kotlin call uses by default. The list types become SnapshotStateList, and ListFactory.listOf and EmptyListHolder become CollectionsKt.listOf and emptyList(). The parser and matcher become StringsKt.toIntOrNull and StringsKt.startsWith, keeping ignoreCase false. The withPrefix call had the amount first and the prefix second, so the message it builds is "Min bet " followed by the amount. Plain concatenation says that directly. The public getter and setter for inputPana change type to MutableState<String>, so any screen that calls them probably needs its imports checked.

Once getBidsList() returns a real SnapshotStateList, its listIterator() already yields BidItemUI. That makes the cast to MutableListIterator and the cast on next() unnecessary. The loop keeps its meaning: a bid with the same digit and the same session type as the current game session is refused with "Pana already added", and nothing is added. The BidItemUI call currently passes null, the fields, 1 and null, which looks like a defaults-mask form that lets the id fall back to a default. I'd rather not rely on that. I'll call a four-argument constructor with UUID.randomUUID().toString() as the id, so each bid clearly gets its own id. I still need to confirm BidItemUI takes those four arguments, and that getGameSession() is typed so that no String cast is needed.

I'm choosing not to rewrite the file in Kotlin for now, even though the new single and double pana view model is written that way. Keeping the Java class shape lets the triple pana rules sit side by side with the motor view models, which are getting the same import cleanup. BaseGameViewModel has to expose SnapshotStateList and MutableState types for any of this to compile, so it needs a look as well.

Edge cases to keep: an empty pana field returns an empty suggestion list. Points that fail to parse become 0 and then meet the minimum-bet check. A pana outside the ten same-digit options gives "Invalid Triple Pana". With no session options the call stops at "Market Closed". onPanaChange still leaves the value unchanged for text longer than three characters or containing a non-digit.

A test should cover the following. Typing "1" suggests only "111", and empty input suggests nothing. An invalid pana, a points value below the minimum (with the exact "Min bet " message), and a duplicate in the same session each leave the list unchanged. A valid add appends one bid with a non-empty, distinct id and clears both inputPana and the points field. Two successive valid adds in different sessions should carry different ids.